The search feature no longer compiles against the current shared utilities. DeviceInfo now exposes tablet and phone as properties instead of isTablet()/isPhone() calls. Filter and repository accessors (filters' isEnabled, the filtered-and-sorted hotels stream) are properties too. Search code also needs to be visible outside its module, because other feature code that is being reworked refers to the router directly. The search screens should build and behave exactly as before on both phones and tablets. The navigation decisions that depend on device type must stay unchanged.

SearchRouter decides where each screen goes by device type. On tablets it shows hotel details, hotel groups and filters in the side panel through tabletNavigator. On phones it opens persistent bottom sheets or pushes screens through appRouter. When the search form opens on a phone, it collapses the bottom sheet first. Every one of these branches calls deviceInfo.isTablet() or deviceInfo.isPhone() as functions. DeviceInfo now offers these as properties, so each call has to become a plain property read. The branch logic itself stays the same. For example, handleHotelBackPressed still resets side details only on tablets. openHotel still emits NavigationEvent.OnHotelOpen before navigating, so observers learn of the open even when tabletNavigator is null.

The class is also declared internal. Code outside the module that needs the router type cannot see it, so I'm dropping the modifier. An alternative would be to keep it internal and expose a narrower interface. However, the rest of the code already injects the concrete router, so widening visibility is the smallest step. It is still @FeatureScope and constructed by injection.

The same accessor rename reaches other classes. ResultsProcessor, ResultsListInteractor and FiltersAnalyticsInteractor use isTablet/isPhone, filters?.isEnabled and filteredAndSortedHotelsStream. Each of these moves to the property form. Any remaining call sites elsewhere in the project probably need the same treatment, so a project-wide search for the old function names is worth doing. Tests should pin down behaviour on both device types. On tablet, openHotel, openFilters and openHotelGroup should route to tabletNavigator. On phone, they should route to appRouter or the bottom sheet. showSearchForm should collapse the sheet only on phones. OnHotelOpen should be emitted even with a null tabletNavigator.